The StatisticSdk method that reads the stored remote config and sets the global opt-out switch is named as if it loaded heartbeat settings. Its own doc comment has to warn "despite the name", and its local variables use the vague names "profileString" and "switchObj". Readers are misled about what runs at construction time. The name and variables should say what the method really does, with no change in behavior.

Today the constructor calls loadHeartbeatConfig after listeners are registered. The method reads remoteConfigStore.get(), passes the string to StatisticUtils.parseOptOutConfig, and assigns the result to the static disableSwitch. If the parse returns null it uses a default OptOutConfig instead. Any exception is swallowed, so the previous switch stays. The method has nothing to do with heartbeats, and the doc comment even admits the mismatch. The constructor's comment about construction order also names loadHeartbeatConfig when it says remoteConfigStore must exist first. I want the method name to match its job, so I'm renaming it rather than only rewording the comment. The constructor comment, the call site and the doc comment all need updating together. I'm also renaming the locals to remoteConfig and optOutConfig so the body reads clearly.

The method is protected, so a subclass may override or call it by the old name. I still need to search the project for other references, and probably for subclasses too, before renaming. The logic stays exactly the same, including the null fallback and the silent catch. A test should check three cases: a valid stored config sets disableSwitch from the parsed value, an unparseable or empty config leaves a default OptOutConfig, and a throwing store keeps the prior switch.